Loading a profile response fails because `ProfileResponseMessageSetV1.type` asks the compiled schema type system for a handle it no longer holds. The interface's static type has to resolve again, so that profile envelopes can be parsed and validated through the factory methods.

Today the static `type` field in `ProfileResponseMessageSetV1` calls `XmlBeans.typeSystemForClassLoader` with the type system name `s6DF940D13973530AB165AEF0D4FD5B1D` and then `resolveHandle("profileresponsemessagesetv1c274type")`. That handle suffix no longer matches the compiled schema, probably because the schema was recompiled and the handles were reassigned. The handle is an opaque generated name, so I don't try to derive it. I only need the interface to name the handle the current type system actually carries, which is `profileresponsemessagesetv1a69ctype`. The type system name stays the same. A lookup fallback by QName would hide future drift, so a plain handle update fits better.

The request envelope, `MFAChallengeResponse` and `SignonInfoList` hold stale handles in the same way, and they need the same update. The other generated interfaces probably need a look too. A test should parse a full `PROFMSGSRSV1` through the factory, read the nested message sets and signon realms, and assert that validation reports no errors.